The hamster accessory's tooltip method wraps its tooltip list in a Consumer adapter just to add two lines. The other item classes are being cleaned up the same way. The code should add lines to the list directly and name the parameter plainly, with no change to the tooltip text or styling.

Right now `method_7851` in HamsterAccessoryItem takes a `List<class_2561>` called `compatTooltip`. It binds `compatTooltip::add` to a local `Consumer<class_2561>` named `tooltip`, then calls `accept` twice: once for the gray `tooltip1` line and once for the dark-gray `tooltip2` line. The indirection does nothing. The method is handed a List, so the Consumer is just an extra layer that makes the code harder to read. It probably exists so one body could serve a signature that passes a Consumer. Since this signature passes a List, I rename the parameter to `tooltip` and call `add` on it directly. That also lets me drop the `java.util.function.Consumer` import.

The same cleanup goes into the brush, hamster, ticket voucher, stats book, pet rock and fortune paper items, so every tooltip method reads the same way. Behaviour is unchanged: the same two translation keys, in the same order, with the same formatting. A test should check that the tooltip list ends up holding exactly those two styled components in that order.